When the order-status response arrives without a shareMap field, the payment screen skips its status checks, so messages like the expired-order notice ("订单已过期…") never appear. A missing shareMap should keep the share data already held and still let the status checks run.

Right now the handler parses msg.obj into a JSONObject and reads shareMap with getString before looking at status. If the key is absent, getString throws a JSONException. Control then leaves the block, so the status comparisons below it, such as the "102" expired-order toast, never run. A field used only for sharing should not decide whether the user learns the order's state. I could wrap the read in its own try/catch, but optString with the current shareMapJson as the fallback does the same job in one expression. It also keeps the earlier value, which is probably how the succ path already treats a missing shareMap.

Some edge cases remain. If shareMap is present but JSON null, optString probably yields the text "null" rather than the fallback, so that case may still need a look. status is still read with getString, so a response missing status still throws, which is the intended strictness. A test should send a response with status "102" and no shareMap, then check that the expired toast shows and shareMapJson keeps its earlier value.